The app's own helper class for toasts, input checks, file names and star signs lives under the Gson library's internal package with the name a_2. Its methods are called a, b, c, d, f and g, and several of them are overloaded under the same letter. Call sites such as the image-picking thread can't be read without opening the helper. Move it into the app's util package, give it and its methods descriptive names, and update every caller without changing behaviour.

The picked-image thread calls a_2.g on the activity's imagePath to get the lowercase extension, or "" when there is no dot. It passes that to MediaTypeUtils.getMediaType to decide whether to toast a non-photo. In two places it calls a_2.f to take the part after the last slash, which it uses for the thumbnail lookup and for building thumbPath. Nothing in those helpers is wrong. The trouble is that the class sits in com.google.gson.internal, where it looks like library code, and the single letters hide which overload does what: a(String) parses speech JSON, a(Context, String) reads an asset, and a(int) gives a star sign name. I'll move the class to com.zentelix.liangma.util as CommonUtils and name each method for its job: getFileName, getFileExtension, parseSpeechResult, showToast and so on.

Renaming in place would still leave an app class pretending to be Gson internals, so moving it is the point. The bodies stay exactly as they are, so the extension is still lowercased and a dotless name still gives "". In this thread only the import and the three calls change. The other users need the same update: the speech listeners, PostThreadActivity, PostThreadImageThread, ProfileSettingActivity (which uses fully qualified calls) and AvatarUploadHandler. Any caller I miss will fail to compile, which makes the sweep easy to check. A small unit test should pin getFileName and getFileExtension on paths with no dot and with uppercase extensions.